Saving filters in the filter screen is broken. The search call hits the same "arama-filtre" endpoint as getSearchFilters but reads the payload as a plain String. On failure, the error path casts a settings-screen error to the filter state. The save flow should get the structured search reply and report errors as a filter-specific state.

Right now SaveFiltreCallback.onSuccess casts its result to String? and posts FiltreState.Success with it. onError builds SettingsState.Error and casts it to FiltreState. SettingsState.Error is probably not a FiltreState at all, so that cast most likely throws at runtime, and errors never reach the filter screen cleanly. The String typing also disagrees with the endpoint. getSearchFilters posts the same SearchOptionsRequest to "arama-filtre" and gets a SearchOptionsResponse back, so search should too.

I'll change the search return type to BaseResponse<SearchOptionsResponse> in ApiService, AccountDataSource, AccountRepository and the SuccessHandler in FiltreVM. Success will hold the response's fiyat field. I'm not switching callers to getSearchFilters, since search keeps its own entry point. For errors I'll add a FiltreState.Error carrying errorCode and message and drop the SettingsState import. A null response must yield Success(null), not a crash. Tests should cover fiyat passing through and the error code and message arriving in FiltreState.Error.